The data types in the companion chat app have names that don't match what they hold. The companion's profile is called a chat session, a chat message is called a memory entry, a stored memory fact is called a memory id, and the memory kind is called metadata. This makes the prompt builder, the repository, the screens and the tests misleading to read. Rename the types after what they actually represent, across the whole project, with no change in behaviour.

PromptBuilder.systemPrompt takes a ChatSession, which it reads as the companion profile through name and personality. It takes a list of MemoryId as the memories and a list of MemoryEntry as the history, newest first. userPrompt renders MemoryId items through their content as reminder lines. The names mislead. A "MemoryId" carries content and importance, and a "MemoryEntry" is a chat message with an id, companion id, role, text and time. I'm renaming these to CompanionProfile, MemoryRecord and ChatMessage, and MemoryMetadata becomes MemoryType. EntrySource keeps its name, since it is only the role enum. A typealias would be cheaper, but it would keep both names in use. I'd rather do the rename cleanly everywhere.

In this file only the imports and the two signatures change. The bodies, the transcript logic and the limit of RELEVANT_COUNT reminders stay as they are. Elsewhere the repository functions (facts, companion, messages, recentMessages, insert, saveWithEntry, saveMemory), the ChatScreen and MessageBubble signatures, the active-profile state and the repository tests all need the new types. Some parameter names such as chatSession can stay. The existing tests should pass with only the type names swapped. Prompt output for a given profile, memories and history should come out identical.